The question-loading subscriber is hard to read. It copies the `type` and `limit` fields into identical local variables for no clear reason, and it collects results in a list named only `arrayList`. I want the names to say what the code does, matching the cleanup of the subject loader, so the query path is easier to review. Nothing a subscriber receives should change.

Right now `subscribe` in `QuestionQueryOnSubscribe` starts by copying `this.type` and `this.limit` into locals with the same names, then builds the query and fills a list called `arrayList` with `AnswerEntity` objects, one per cursor row. That list is what goes to `emitter.onNext`. The locals hold the same values as the fields, so dropping them should leave the query arguments unchanged, because any later use of `type` or `limit` then reads the fields directly. I still need to check that nothing between the copy and the query assigns to those names, since that would change what they mean. I'm renaming `arrayList` to `questions` wherever it is used.

This matches the subject loader, where `arrayList` becomes `subjects` and the cursor-column locals get real names. I'm not touching control flow here: the catch that calls `emitter.onError`, the finally block and the final `onNext` stay exactly as they are, so this stays a pure rename with no behaviour risk. A test should pin down that, for a given type and limit, the same `AnswerEntity` list is emitted in the same order.